The store-related screens and adapters are full of explicit casts on findViewById results, such as (TextView) or (RatingBar). Now that findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the search adapter's getView I look up the name, address and distance TextViews, the store_image ImageView and the star RatingBar, and each lookup is wrapped in a cast. With the generic findViewById signature, the target type is inferred from the declared variable, so the cast adds nothing. I will drop the casts and keep the declared types. A wrong cast would still fail at runtime either way. I am not adding a ViewHolder here, because that would change behaviour and goes beyond a cleanup.

The same pattern appears in the other store adapters and activities, including holder field assignments and lookups in the popup views, so I will clean those up together. This is only safe if the compile SDK provides the generic findViewById; that still needs checking. Only compilation needs to pass. No behavioural test applies.